Several shared helpers that the room member card popup depends on now have different names: the user-settings singleton, the wearable avatar view, the open-platform level helper, the medal lookup and the live-state parser. The popup still calls the old names, so it no longer fits the rest of the project. It needs to use the current API while behaving exactly as before. That means it must still recognise the viewer's own card in guest mode, show or clear the avatar frame, hide the actor level for open-platform users, resolve nobility, and pick up the target's live state and room.

The popup builds a name card from a NameCardInfo and a user profile. In the constructor, isMe is true when the card's userId equals the logged-in user id, or when isGuest holds and it equals the guest-side id from MeshowSetting. In getView the avatar frame comes from a prop's large URL and image type, and it is cleared when no frame prop is found. The actor level icon is hidden when OpenPlatformMagic reports the rich level as open-platform. The nobility medal is looked up with UserMedal and the argument 2. Other-platform nobility arrives through a Callback2 and only shows the layout when the level is at least 1. onLiveStateParsed copies the play state, room id and room source from UserLiveParser.

None of that logic is wrong. The helpers it calls have simply moved to new names. Other call sites are moving the same way. The gift message now clears the wear before it shows a lit type-8 prop, and it checks the hidden-sender id through the same stealth accessor I need here. So the fix is a straight rename in this file. I map the guest id to getStealthId, setAvatarFrame to showWearByType, clearAvatarFrame to clearWear, isOpenPlatformLevel to isHighFlag, findMedalByType to findByMedalId, getNobilityResource to dispatchResource, and playState and roomId to liveType and currentRoomId. I keep the arguments exactly as they are: the image type and URL, the literal 2, the nobility level and the existing callback.

I could add local adapters that keep the old names alive inside the popup. That would only hide the drift, and the other files are calling the new names directly. I'd rather match them. What I can't take on trust from the names alone is the meaning. isHighFlag has to be the same predicate the comment describes. findByMedalId has to treat 2 the way the old lookup did, as the nobility medal, whether that value is an id or a type. liveType has to carry the same values setPlayState expects. I still need to open each of those to confirm this before I rely on them.

There are a few edge cases worth watching. The guest branch of isMe matters because the wrong id would show the editable self card to a stranger, or hide it from the viewer. The no-frame path must still clear any frame left from an earlier refresh, because the view is refreshed in place. The nobility callback must keep hiding the layout when the level is below 1. The NameCardInfo is shared with the caller and not copied, so the live-state writes still show up there.

Tests should cover these cases. isMe should be true for a guest whose stealth id matches the card, and false otherwise. A lit frame prop should show the frame, and a later refresh without one should clear it. The actor level icon should be hidden for an open-platform rich level and shown for an ordinary actor. Nobility should resolve through the medal list with argument 2. A parsed live state should fill the card's play state, room id and room source before the live entry visibility is updated.